The calendar project model cannot answer the questions the page editor and related screens ask of it. It has no notion of the page being edited, of whether it has unsaved changes, or of how many pages print, since the blank inside covers should not count. It also has no way to find the rear cover, replace or remove a page, paint a chosen background onto both covers, or redraw every page. The editor needs all of these so a calendar can be edited the way a photo book is.

Right now the project holds its list of pages and an origin start date, and it can return a page by index through getPage. The editor code is moving over to richer page and project models. The pages are gaining captions, a dedication, a background overlay and a dirty flag. The editor now expects the project to expose the same kind of state. That means an editing page that survives an undone edit, a project-level dirty flag, and the layout flags a book would have: cover spread, wide book, single page and text-only layouts. For a calendar these flags should all stay false, because a calendar is one page wide, apart from its covers.

I'm keeping these as plain public fields and small helpers on the project rather than moving them into a separate adapter. That matches how CALPage already exposes its state. Counting active pages skips CoverFrontBack and CoverRearBack because those inside covers print blank. getCurrentPage falls back to the first page when nothing is being edited. replacePage must set the new page's project back-reference, or helpers like getPhoto, which go through project, would fail. saveProject wraps save and clears dirty. setCoverBackground applies the overlay only to CoverFront and CoverRear, then refreshes each of those pages.

Edge cases: getRearCoverPage returns null when there is no rear cover. getCurrentPage on an empty project depends on how getPage handles index 0, which still needs a look. Tests should check a few things. The active count excludes exactly the two inside-cover types. replacePage rebinds project. setCoverBackground leaves month pages untouched. saveProject resets dirty.